The dialog for picking the expanded status bar background refers to its title, button labels and message height by raw numeric resource ids instead of named resources. When resources are added or reordered, those numbers can point at the wrong string or dimension, or at nothing, and the compiler never notices. The dialog and the chooser title should be tied to the intended title, "local pictures" label, "online wallpapers" label and message-height dimension by name. That way a resource change either works or fails the build.

Right now ChooseCustomExpandStatusBarBgCb builds its IPhoneDialog.BuilderEx with literal integers. These cover the title, the positive and neutral button labels and the dimension passed to setMessageHeight. The same title number is reused for the chooser's EXTRA_TITLE in the local-picture path. Each literal encodes one build's resource table, so renumbering silently breaks the lookup. The text might change, or getString/getDimension might throw because the id no longer exists. Nothing in the Java source links these numbers to what they are meant to show.

The fix is to import mobi.ralvoto.notifications.R and use named fields. Those are choose_bg_title (title and chooser title), local_pictures, online_wallpapers, and iphone_dlg_promot_btn_size for the message height. I could add local constants that hold the numbers, but that only moves the fragility somewhere else. The R fields are the only reference the build keeps in step. One name shared by both title uses also keeps them matched. The same pattern shows up in the settings click listener and in Notification7's SettingsController call, so I'm making those match too, and dropping the comment that warned about literal ids there.

Before this lands I need to check that each name exists in the resources and holds the value the old number pointed to. That is especially true for the dimension, since a wrong but existing name would still compile. A test, or at least a manual check, should open the dialog and confirm the title, both button labels and the message box height. It should also confirm the chooser title matches the dialog title.